Names in the player repository and its callers no longer say what they do, which makes the sleep timer and mood-saving code hard to follow. The sleep-timer store is called a player store. The two ways of stopping the timer are named after a "pending update" and a "delayed stop", so nobody can tell that one only pauses the timer and the other clears it. The boolean on saving state is called "create", but it really means "start playback". In the settings screen, flags named "loading" actually control whether dialogs are shown. I want names that match their real meaning, with behaviour left exactly as it is.

In `PlayerRepository` the constructor property `playerStore` is typed as `SleepTimerDataSource`. Every use of it casts to `SleepTimerRepository` to reach `dataStore`, `setTimerEnabled` or `setTimerDuration`, so it is only ever the sleep-timer store. I'll rename it `sleepTimerStore`. I'll leave the casts as they are. Tightening the property's type would remove them, but that changes the constructor contract, and this job is about naming, not types.

The two stop functions matter most. `cancelPendingUpdate` reads the stored `UpdateInfo`. If `isRunning` is true, it cancels `timer.job`, nulls it and disables the timer, but it keeps the stored duration. `stopAfterDelay` always cancels the job, disables the timer and sets the duration to `0L`. So the first is a pause that can resume from the saved remaining time when `startTimer` runs again, and the second is a full cancel. I'll call them `pauseSleepTimer` and `cancelSleepTimer`. The pause must still return early when the stored value is not an `UpdateInfo`, and it must keep doing nothing when the timer is not running. `delayAndCheck` calls the cancel first so that a zero duration just switches the timer off. It goes through `this@PlayerRepository`, and that call has to point at the new name.

`saveState` takes a boolean named `create`, but all it does is set `playingState.value = true` when the flag is set. Nothing is "created". Calling it `play` matches what it does, and the `Mood` overload passes the same flag through. The comment should say the same thing. A plain update still leaves `playingState` alone.

Callers need the same pass. `PlaybackServiceToggler` switches on the status: `startTimer` for PLAYING, the pause for PAUSED, and for STOPPED it stops the service and then cancels. Its `controller` field and `action` parameter become `repository` and `state`. `ResetFlagAction` and `ConditionalSyncAction` call the cancel. The `MainScreenTest` teardown does too. In `SettingsViewModel`, `loading` is really whether the save-mood dialog is visible, and `loadingState` is whether the sleep-timer picker is visible. They become `saveMoodDialogVisible` and `sleepTimerPickerVisible`, and I'll update `ApplyCountersAction`, `ConditionalSyncAction` and the `sleepTimerState` combine to match. In `ApplyCountersAction`, `query` is an image and the imported result is a mood. `AddSoundToMoodAction`'s `extras` is a volume map. The moods repository flow that `moodDialogState` combines is referenced as `imagesFlow`. That renaming in the moods repository still needs a look, to confirm the flow exists under that name and has the same type. Other files that call the old repository names need the same sweep, and the compiler will flag any I miss.

Edge cases here are mostly about keeping behaviour fixed. In `delayAndCheck`, the `Long` literals still keep the millisecond product from overflowing. A non-positive total still leaves the timer cancelled and stores no duration. `startTimer` still refuses a second run, and it still refuses a zero or negative duration. The names `delayAndCheck` and `startTimer` are not perfect either, but I'll leave them so this stays a focused rename.

For tests, I want to pin down the difference between the two stop paths, since the rename puts that difference in the names. Pausing a running timer should leave `isRunning` false while keeping the stored duration. Pausing when the timer is not running should change nothing. Cancelling should always leave the duration at `0L` and the timer disabled. `saveState` with `false` must leave `playingState` untouched, and with `true` it must set it. The existing UI test teardown should keep passing through the renamed cancel.